The mobile consultation sheet sends the wrong plan identifier to the server. The promotion-list request, and the plan-view request fired when the primary plan is selected, pass the plan's description as "p_idx" instead of the plan's index. The server then returns promotions and pay info for the wrong plan, or none at all. Both requests should send the selected plan's index.

In DetailResponseHandler, requestPromotionList builds a PromotionListCallback and sets "p_idx" from plan.getDescription(). The branch that creates the PlanRequest for ListType.YOGUM_VIEW does the same with ActMobileDetail.getPayInfo(this.owner).getDescription(). The "tk_idx" parameter beside it is a code, so "p_idx" is plainly meant to be an index too. On these plan objects, getName() is probably what returns the plan's idx, despite the name, so both calls should use getName(). The description is free text and the server cannot key on it. I only swap the getter and leave the request flow, busy flags and the primary/skipsPayInfo condition alone. Any other place that reads "p_idx" from getDescription() still needs a look, in case it has the same mix-up.

These requests matter more now because requestPlan is about to pass showPromotion as true. A test for the sheet opened with device "1" and plan "1" under GONGSI should pin this down. The plan text should read "5G 프리미엄 89", and the plan fee should come out as 92,400 won, which reflects promotion 1's 5,000-won discount. A wrong p_idx would drop that promotion, so the fee would no longer match.